The check-in result screen gets its layout, view IDs and button drawables from a separate alternate resource class instead of the module's own R. This is inconsistent with the standard way Android code refers to resources, and it risks looking up the wrong layout, view or drawable, which can show up as a missing or null view at runtime. Other reward and check-in dialogs in the project are being aligned the same way. The screen should take every resource it uses from the module's standard R, and its behaviour should stay the same.

Right now `CheckinResultActivity` imports `app.sdk.newcomer.R2` and uses it everywhere a resource is needed. That covers the layout returned from `getLayoutRes()`, the `findViewById` lookups for `tv_positive_text`, `btn_positive`, `iv_close`, `iv_video` and `qfq_feed`, the `setTitleText` targets `tv_title`, `tv_reward` and `tv_multiple`, and the two button backgrounds, `pub_newcomer_4_reward_result_v1_btn` and its `_dark` variant. The countdown runnable switches between those two drawables and reveals `closeIcon` when the countdown ends.

The trouble is that a class like R2 usually holds constant copies of resource IDs so they can be used where a compile-time value is required. In a library module, those copies probably need not match the IDs that the merged app finally assigns. If they drift, `findViewById` can return null, the wrong layout can be inflated, or the wrong background can be drawn. None of the uses here needs a compile-time constant, though. Every reference is an ordinary method argument, so the module's own `app.sdk.newcomer.R` is the correct source and always carries the final values. The sibling activities are moving from an `AppResources` class to `R` for the same reason, so this brings the newcomer check-in screen in line with them.

I could keep R2 and make sure it gets regenerated in step with R, or route lookups through a small wrapper. Both options keep a second source of truth alive for no benefit. The direct approach is to swap the import for `app.sdk.newcomer.R` and point every reference at it. Before I drop R2, I'll check that nothing in this file relies on constant IDs, such as a switch on view IDs or an annotation argument. From the lines I'm touching, every use is a plain call.

The rename has to cover every resource reference in the file. Once the R2 import is gone, any reference I miss will fail to compile, which is a useful safety net. I also need to confirm that each name exists in the newcomer module's R, including `qfq_feed`, whose prefix differs from the others. That also applies to the layout `pub_newcomer_4_dialog_checkin_result_v1` and both drawable variants. The logic itself stays the same: `multipleCount > 0` still gates the multiple label and the video icon, the countdown still uses a one-second delay, and the close icon is still shown once the countdown runs out.

Other files that use R2 or `AppResources` in the same way still need a look, since the aim is one resource source throughout. I'm not touching the tracking calls or how `model` is read.

A test should start the activity with a model that includes `topButtonInfo` with a positive `multipleCount`. It should confirm that the layout inflates and that every looked-up view is non-null, that `tv_multiple` becomes visible with the "X…倍" text, and that the positive button carries the regular background. It should then step the clock and confirm that the button uses the dark background while the countdown is positive, and returns to the regular one once the close icon appears. A second case without `topButtonInfo` should show that `tv_reward` takes the `desc` value and that `qfq_feed` still receives the ad code.